Several parameter and variable names in the horoscope and feng shui screens are unclear or misleading. Examples are a doubled-letter `indexx` in the horoscope lookup and a direction array called `arr_animal`. They make the database lookups hard to read and maintain. Rename them so each name says what it holds, without changing behaviour.

In the horoscope forecast activity, `getHoroscopeInfo` takes a parameter spelled `indexx`. It creates and opens the database through `DBAdapter`, then passes that value to `getHoroScopeDescription` or `getMonthlyHoroScopeDescription`, depending on `MenuActivity.isHoroscopeForecast`. On `IOException` it returns null. The doubled letter carries no meaning and just looks like a typo, so I rename it `index`. That is the plain name the sibling activities already use for the same kind of lookup key.

The rename is local to the method signature and its two uses. Callers pass arguments by position, so none of them need to change. It belongs with a wider naming cleanup. In `Sub_infoActivity`, `subeShu` becomes `direction`. In the Bagua and star chart screens, `arr_animal` becomes `arr_direction`, and the comment that refers to it is updated too. In the star chart screen, `getbaguaInfo` becomes `getStarChartInfo`, along with its caller in `doInBackground`. In `MenuActivity`, `tp` becomes `timeStamp` and `sd` becomes `filesDir`. Since nothing functional changes, a test only needs to confirm that the same lookups still return the same descriptions.